The first-draw tracker for React root views still refers to Kotlin runtime types and helpers through short, unclear package names: jj2.KProperty, yi2.Function2, zh2.Unit, and zi2.Intrinsics, MutablePropertyReference1Impl and Reflection, with one-letter methods such as Reflection.k, Intrinsics.p and Intrinsics.o. These do not match the kotlin.* packages and the standard method names used elsewhere. The class should use the standard Kotlin runtime types and helper names so it compiles against the same runtime as the rest of the codebase, and so its null checks and property reference read clearly. Its behaviour should stay the same.

ReactFirstDrawTracker builds a static KProperty array for its uiImplementation delegate. It wraps a MutablePropertyReference1Impl through Reflection.k. Its constructor checks the callback with Intrinsics.p, and the posted runnable checks the module's UIImplementation with Intrinsics.o. The imports name KProperty, Function2, Unit and the internal helpers under short packages that don't say what they are. Other classes being moved to kotlin.reflect, kotlin.jvm.functions, kotlin and kotlin.jvm.internal make this file the odd one out. Once those aliases go away, the file will probably stop compiling.

My plan is to point each import at its kotlin.* package and rename the three calls. Reflection.k becomes Reflection.mutableProperty1, which matches the mutable property reference it wraps. Intrinsics.p is used on a constructor parameter, so it becomes checkNotNullParameter. Intrinsics.o is used on a value returned from getUIImplementation, so it becomes checkNotNullExpressionValue. I keep the message strings "callback" and "uiManagerModule.uiImplementation" exactly as they are, so any failure text stays the same. I could keep the short packages and add wrappers around them, but that would keep two names for the same runtime. The sibling files use the standard names directly, so I'll do the same.

Several things stay as they are. The property index stays 0, because the doc comment says both the constructor and getUiImplementation must use index 0. The unchecked cast of callback to Function2<Long, Long, Unit> also stays. The MutablePropertyReference1Impl arguments stay the same: the owner class, the name "uiImplementation" and the getter signature. The imports unrelated to Kotlin also stay: tf.*, fs.FeatureFlags, util.DelegateHolder and the annotations. Because the class's public API includes the Function2 and Unit types, anything that calls the constructor has to pass the kotlin.* types. I still need to look at the callers to confirm that.

For tests, I'd construct the tracker with a null callback and check that the exception names "callback". I'd also check that uiImplementationProperties[0] reports the name "uiImplementation". Finally, I'd check that the callback still receives the two Long timings after the first batch and draw, just as before.